Sharing from the app's web pages and detail screens is routed through `ShareHelper.share2`, a second entry point alongside the helper's main `share` method. Having two near-identical share paths makes behaviour drift apart and the helper harder to maintain. Every screen that shares content should go through the single standard `share` method, with the same title, link, image, text, id and type arguments it passes today, so users see no difference in what gets shared.

Right now each share action in WebActivity builds a `ShareHelper`, calls `requestPermissions`, and then calls `share2` with a context, title, URL, image, text and two trailing strings. The toolbar handler picks the title, and sometimes the text, by `shareType`: 99 uses `visitShareTitle`, 98 uses `defaultShareTitle`, 97 uses `moreShareTitle` with the bare `url` and `moreShareText`, and every other case uses `title`. Except for the 97 branch, these handlers append "&type=1" to the URL. The JavaScript-exposed methods, including `ToShareLink`, follow the same pattern. Other activities do the same thing: CircleDetailsActivity, H5WebActivity, AnswerDetailsActivity, LeaderDetailsActivity, SayDetailsActivity, ServiceDetailsActivity, DrycargoDetailsActivity, and another WebActivity.

The fix is to point every caller at `share` and leave the arguments exactly as they are. I'm changing only the method name so the URL suffixes, the `shareType` branching and the id/type strings such as `"" + askId`, "3" and "1" all stay the same. That assumes `share` accepts the same seven-argument shape and treats the last two strings the same way `share2` does. I still need to confirm that in ShareHelper before relying on it. The alternative would be to keep `share2` as a thin wrapper, but that leaves two names for one job, and what I want is a single path.

The callers that invoke `isQqInstalled` rather than `requestPermissions` keep that pre-check as it is. I'll also search the rest of the project for any remaining `share2` callers so none are left pointing at the old method. A test should confirm that each screen still passes the same title, the URL with or without "&type=1", and the same id/type values into `share`.